Coordinates is defined twice: once in the data layer and once as a separate geo type used by the database entities. MenuUpdate also sits loose at the root of the domain model package. Callers need one domain-owned Coordinates type, and domain models should be grouped by feature, so layers stop depending on data-layer types.

This file is probably the NewMenuManager class or close to it. It imports Coordinates from the data model package and MenuUpdate from the root of the domain model package. In many other places the code pulls Coordinates from the data layer. The restaurant and address database entities use a separate geo Coordinates instead. That gives two types for the same idea, and domain code ends up reaching into the data layer. I am moving Coordinates under the domain model's address package and MenuUpdate under the domain model's menu package, so the domain layer owns both. I could keep a typealias at the old location to soften the move, but that would keep the dependency alive. Updating every import outright is cleaner.

In this file only the import lines need to change. The usages stay the same because the simple names are unchanged. The Java presenters, the Room converters, the API mappers and the geocode service all need the same update. The database entities need a check that the new type still has the fields and equality they relied on from geo Coordinates. One presenter also moves NotEnoughCrownsException to common.error.exception, which fits the same regrouping. A full build is the main test. Beyond that, a test should confirm that Room converters and JSON mappers still round-trip coordinates through the shared type.